Lists built from a row adapter cannot say where row dividers go: none, under every row, under all rows but the last, or only under the last. Each row adapter should decide this, including when it sits as a section inside a sectioned adapter, so lists look consistent.

RecyclerAdapterRow today only holds data and builds view holders, so a divider decoration has nothing to ask per position. I'll have it implement the shared RowDividerAdapter interface with a settable rowDividersMode that defaults to DividerItemDecoration.Mode.NONE, so existing screens keep showing no dividers. A small showRowDividers(mode) setter lets callers opt in. The sectioned adapter implements the same interface and passes the question to whichever section owns the position. That is why the decision has to stay with the row adapter and not with one mode for the whole list.

showDivider is a when over the four modes, measured against itemCount. ALL_BUT_LAST_ROW is position < itemCount - 1 and ONLY_LAST_ROW is position == itemCount - 1. Since itemCount is read at call time, the last row follows data changes. Tests should check each mode on the first, middle and last positions, plus a one-item list, where ALL_BUT_LAST_ROW gives false and ONLY_LAST_ROW gives true.